In the task editor, the embedded mini month calendar sits inside the editor's scroll view. A vertical swipe that starts on the month should stay with the month so the user can page between months, and a swipe anywhere else should still scroll the editor. The current test for the editor only checks that the month view ends up attached to its container. It never checks how the two handle a drag, so this behaviour is not pinned down and could quietly break. The test should prove both cases.

Today, `editSavesOnDoneWithTheCreatedLabelAndTheMonth` opens the editor for a task. It checks the created label and that the completed view is gone. It then uses `settle` with a supplier until `a.editor.miniMonth.getView()` has a parent, and asserts that the parent is `R.id.mini_month`. After that it edits the title and presses done. Nothing in it looks at how touches are divided between the editor's scroll container and the month. That split is the behaviour users notice: drag on the calendar and it pages months, drag elsewhere and the form scrolls.

I want the test to drive the real intercept logic of `a.editor.overScrollView`, an `OverrideScrollView`. Dispatching whole touch streams under Robolectric would depend on hit-testing and layout that the test never sets up. So I call `onInterceptTouchEvent` directly. I pass an ACTION_DOWN, then an ACTION_MOVE 150 pixels lower at the same x, and I treat the second return value as "the scroll view steals the gesture". A small static helper, `swipeScrolls`, keeps the two cases short. For this to mean anything the scroll view needs real geometry. I measure it exactly at 480 by 400, lay it out, and scroll it back to 0. Then I map a one-pixel rect from the month into scroll coordinates with `offsetDescendantRectToMyCoords`, so the test follows the real position of the month and not a hardcoded number.

The edge cases are the starting points. A point 40 pixels below the month's top should land on the month, so the scroll view must not intercept. A point 20 pixels above the top is outside the month, so it must intercept. That assumes the month is at least 40 pixels tall and that something sits above it inside the scroll content. I should confirm that in the layout, because if the month were at the very top, a negative y would make the second case meaningless. The 150-pixel move is well past any touch slop. I also drop the `settle` polling for the month view and replace it with `shadowOf(Looper.getMainLooper()).idleFor` for one second. That moves the paused looper's clock forward, so any delayed post that attaches the fragment's view actually runs. Polling alone probably would not advance time.

This needs imports for `Rect`, `Looper`, `MotionEvent`, `MeasureSpec`, `java.time.Duration` and `OverrideScrollView`. `settle` stays in use elsewhere, I expect. No production code changes here. If the assertion for the month case fails, that points to the scroll view's override as the thing to fix.